The Dagger factories, including NetworkDataSourceFactory for the tournaments network data source, take their dependencies as an oddly named provider type, `ia.a_2`, instead of the standard injection provider interface. That makes the wiring hard to read and awkward to plug into standard Dagger/JSR-330 components. They should use the standard provider type consistently.

Right now NetworkDataSourceFactory keeps an `a_2<ServiceGenerator>` in networkServiceProvider, and both its constructor and its static create method accept that type. What `ia.a_2` really is stays unclear. Whatever it is, it isn't the `javax.inject.Provider` that Dagger-generated factories normally take. So anything building this factory has to hand it that unusual type. The same pattern shows up across the module: the promo code repository factory, the app update service factory, the chat source factories and the BelveDor local data source factory all do it. Because each factory declares its own constructor and create signatures, I can change them one file at a time.

I'll swap the import and the three type uses for `javax.inject.Provider`. The field name and the way it's assigned stay the same. I prefer this over writing an adapter around `a_2`, since an adapter keeps the odd type alive. Callers that pass `a_2` instances still need a look, and any remaining `ia.a_2` imports elsewhere should be found and replaced. A compile of the DI graph, plus a check that create returns a factory holding the given provider, pins this down.